The view lookups in the Applications launcher activity still cast every findViewById result by hand, for example to GridView, ImageView and TextView. Since findViewById became generic these casts are redundant and produce lint warnings. Remove them, with no change in behaviour, to match the rest of the project.

In onCreate, Applications fetches its app list with an explicit GridView cast on findViewById. In the adapter's getView, when convertView is null, it inflates app_item and casts the icon and text lookups to ImageView and TextView before storing them in AppItemViewHolder. Since findViewById is generic, the compiler infers the return type from the field being assigned, so these casts do nothing. Lint flags them, and they make the lines noisy. MainActivity gets the same cleanup at the same time, so the whole codebase drops the pattern.

I am only removing the casts. I am not switching to view binding or restructuring the view holder, because that would go beyond a warning cleanup. One edge case: inference only works where there is an assignment target. A call chained directly onto the result, with no target, would still need a cast or a typed local. Here each result goes into a typed field, so inference is enough. A wrong layout type would still fail with a ClassCastException at runtime, just as the cast did. No new test is needed beyond checking that the project compiles and that the app grid still shows icons and labels.